On the channel login screen, once the login validation has failed and the failure view appears, tapping Retry hides the failure view and logs in again, but the validation never runs a second time. The user is left stuck with no result. Retry should behave like a fresh attempt: a successful login after a failed validation should be validated again. Validation should still start only once per attempt, and background work from different attempts should not run at the same time.

Right now `launched` is set to true the first time the success branch in `doLoginAndRealNameCheck`'s login callback runs, and nothing ever clears it. The comment there says outright that later successful logins in the same activity instance do not start validation again. So the Retry button's click handler hides the failure view and calls `doLoginAndRealNameCheck()`, but when that login succeeds the `launched == false` guard blocks it and validation is skipped. The fix is to reset `launched` to false in the Retry handler before calling `doLoginAndRealNameCheck()`. I want the guard to stay in place and not be removed, because it still stops a duplicate success callback within one attempt from starting validation twice. I'll update the field comment and the comment at the guard to match.

Once retries can start validation again, a leftover task from the earlier attempt could in principle overlap with the new one. Each `TaskRunner` currently creates its own single-thread executor, so two runners would run in parallel. Making `executor` static puts every `TaskRunner` on one shared single-thread executor, so their work runs in order, while results are still posted to the main looper. The `executeAsync` comment needs to say this. The executor is never shut down, which is fine for a process-lifetime static. A test should go through failure, then Retry, then a successful login, and check that validation runs again. It should also check that one attempt with two success callbacks starts validation only once.